The wallet screen has two problems. First, it keeps listening for recharge broadcasts after it is closed. Every time it opens, it signs up another listener with the local broadcast manager and never removes it. A recharge that happens later still reaches a dead screen and keeps it in memory. Second, the recharge-record and consumption-record pages are opened over plain http.

Once the wallet is destroyed it should stop receiving recharge notices, and both record pages should load over https.

In initWidget the activity builds a new RechargeReceiver on the spot and passes it straight to registerReceiver for the "csl.recharge.money.broadcast" action. Nothing keeps a reference to it, so nothing can ever unregister it. The activity has no onDestroy at all. So the LocalBroadcastManager, which is app-wide, holds the receiver for the life of the process. The receiver holds the activity, so the activity leaks. Each visit to the wallet adds one more stale receiver, and every recharge broadcast gets delivered to all of them.

My fix is to keep the receiver in a final field, register that same instance, and unregister it in onDestroy before calling super. The other obvious option is to register in onResume and unregister in onPause. I'm not doing that: a recharge can finish while another activity covers this one, and the wallet still needs to hear about it so its figures refresh. onDestroy matches the current behaviour and only closes the leak. Passing `this` into the receiver while the field is being initialised looks odd, but it should be fine if RechargeReceiver only stores the reference. That needs a look. The two record URLs only need their scheme changed to https. The query strings stay as they are.

The test should keep the ActivityController instead of just the activity, so it can drive destroy. It should check that clicking each record row starts an activity whose "uri_key" begins with https://. After pause, stop and destroy, sending the recharge broadcast should return false, which means no receiver is left for that action.